Downloads can crash the app instead of failing cleanly. An I/O error while writing the body to a file escapes the response callback. A response with no known content length breaks the progress calculation. Both cases should end in the failure callback or zero progress, not a crash.

In the successful-response branch of FileDownloader, the body goes to downloadToFile, and the resulting file is handed to onSuccess. Nothing catches an IOException thrown while streaming, so it leaves the callback and onFailure is never told. In the read loop, progress is computed as total * 100 / totalLength. When the server gives no length, totalLength is probably zero or negative, and the integer division by zero throws.

I'll wrap only the downloadToFile call in a try/catch for IOException. In the catch I'll invoke onFailure and return, so that onSuccess is skipped and the existing fallback to onFailure for a missing body or success callback stays where it is. I'm not widening the catch to cover onSuccess, because errors from the caller's own callback should not be reported as a download failure. For progress, when totalLength is not positive I'll report 0. Since progress is reported only when it changes, it is then reported once at most rather than tracking anything.

Tests should cover three things: a stream that throws mid-read calls onFailure and never onSuccess; a zero-length header completes without an exception; and normal downloads still report increasing percentages.